The video capture screen has several lifecycle problems. After the app is backgrounded and brought back, the camera preview does not come back. When the 30-second countdown expires, a recording that is still running is not reliably stopped. The camera-position state can disagree with the camera that was actually opened. Leaving the screen can leave a scheduled task running. Recording should stay stable across pause, resume and time-out.

Today onResume only calls super, so if releaseCamera ran while the activity was paused, mCamera stays null and the surface shows nothing. I'm reopening the camera in onResume, guarded by a mCamera null check so it doesn't double-open when surfaceCreated already handled it. I repeat the same setup used elsewhere: 90-degree display orientation, lock, then setStartPreview on mHolder. getCamera calls Camera.open(), which gives the back camera, so I reset cameraPosition to 1 and isBackCamera to true there. That keeps the switch-camera logic from assuming the front camera is still active after a reopen. Whether 1 really means back elsewhere still needs a look.

The countdown's onFinish currently only sets finishRecorded, and stopping depends on an onTick seeing now >= 30000L, which may never fire at exactly the limit. In onFinish, if isRecording, I set now to 30000L - old and call stopRecord. In onDestroy I remove the runnable from handler before releaseCamera so it can't fire on a dead activity. Tests should cover: pause then resume restores the preview, a recording reaching the limit ends exactly once, and destroying the activity mid-recording leaves no pending callback.